Three feed edge cases have no tests, so a regression in any of them would go unnoticed. The feed request can come back as HTTP 200 whose body is only an error status, with no result and no message. A new post can end with a word that also appears earlier in it. A post can have no replies, in which case the server omits its recent comments entirely. In each case the feed screen or thread screen must stay open and show the right thing: no stuck loading skeleton, the post text exactly once, and the post itself in its thread.

The feed tests already drive the home activity through the stub server. They open the feed, write posts, tap rows and open threads, and the helpers `StartApp.tap`, `follow`, `settle` and `textsOnceShown` make those flows easy to script. What they don't exercise are the odd inputs. These are a feed response that is a bare `{"status":"error"}`, a post body whose last word repeats an earlier one, and a post whose JSON has no `recentComments` key at all. Each is a plausible spot for a null dereference or a string-handling slip. That could finish the activity, leave the skeleton visible forever, or duplicate or truncate text. I only want to pin the expected behaviour with tests here, not change app code.

For the bare error, I'll use the stub's `Admin.answer` to make `/v1/content/feed/list/self` return 200 with that body. Then I re-enter the feed through the `menu_feed` tab, follow and settle. The assertions are that the home activity is not finishing, that the feed view is shown, and that `skeletonLayout` is `GONE`. That means the error path must both survive the missing result and message and tear down the loading state. The override has to be undone in a `finally` by answering that path with `null`, which probably restores the stub's default. Otherwise later tests in the shared server would see errors.

For the repeated word, the body is "Team lunch on Friday, then drinks after lunch". I'll write it in the composer, tap `postButton`, dismiss the follow-up dialog with the negative button, settle, then call `handleRefresh` on the feed fragment. The check is that the collected texts contain the body exactly as typed. That catches any splitting or suffix handling that duplicates or drops the trailing "lunch", for example mention or hashtag processing keyed on the last token. Because the stub echoes the post back on the next load, this checks the round trip, not just the local view.

For the thread case, the stub needs to drop `recentComments` for posts with no replies, as the real server does. The test calls `admin.omitEmptyRecentComments(true)` for this. I still need to confirm the stub admin exposes that switch, since it must behave this way for the test to be meaningful. Then I open the thread of F2 via its `linearLayoutComment` and assert that F2's text appears and that the thread activity isn't finishing. The switch is reset in `finally` so the other thread tests keep their current fixture.

The bare-error and thread tests restore shared stub state so they stay independent of test order. They assert on user-visible outcomes (text present, activity alive, skeleton hidden) rather than internals, so they keep holding if the parsing code is restructured.